HtmlStyleExporter, a subclass of CharStyleConverter, redeclares style fields the converter already has: charIndentSize, charElement, baselineAlign, footNoteStartNumber, columnCount, columnIndex and cellIndex. So the exporter and the converter's writers each keep their own copies. The style state should be one set that both sides read and write, so export output stays consistent.

HtmlStyleExporter extends CharStyleConverter. Right now it declares its own protected charIndentSize, charElement, baselineAlign, footNoteStartNumber, columnCount, columnIndex and cellIndex. These hide the converter's fields with the same names. Code in the exporter updates its own copies, while the converter's writers read the inherited ones. So a value set on one side, such as a column or cell index, probably never reaches the other. The fix is to drop the duplicate declarations and leave a comment saying these fields belong to CharStyleConverter. Renaming either set would keep two states, so I am not doing that.

I keep gridCharSize, gridLineSize, firstParagraph and inTableCell, since these seem specific to the exporter. I still need to check that the inherited fields have matching types and are protected or wider. The exporter now creates HtmlStyleExporter and stores it as exportState. A test should set a column or cell index through the exporter and assert that a converter writer sees the same value.